The mod's items currently show up without a creative tab of their own, so players have to search through other tabs to find them. Add a dedicated Extracoal creative tab that groups the mod's items and uses the cactus charcoal item as its icon.

Right now the server start test's assertTrue checks only two things: that the proxy is CommonProxy, and that the fire block's encouragement value for sugar_coke_block is 5. Nothing in it covers a creative tab. I want a tab exposed on Extracoal as tabExtracoal, and its icon item, read through func_78016_d, has to be ItemRegistry.cactus_charcoal. Registration order matters here. The tab object can exist before items are registered, but the icon lookup should be lazy so it doesn't hit a null item during static init. The registries probably also need to assign items and blocks to this tab.

For the test, the simplest place for the new check is the existing assertTrue conjunction, since that's where startup invariants already live. It should confirm the tab is non-null after the server starts, on CommonProxy with no client classes, and that its icon is exactly cactus_charcoal. Comparing by reference is enough because item instances are singletons. The expected log counts stay as they are, because adding a tab shouldn't register any extra items or recipes.